In the onMeasure code of GraphEqLayout, and the same spot in RegressionPointLayout, a local variable is misspelled `defautSpec`. The misspelling makes the measuring code harder to read and search. Both classes should spell it `defaultSpec`, with measuring behavior left exactly as it is.

In GraphEqLayout's measure pass, `defautSpec` holds an UNSPECIFIED measure spec of size 0. It is the starting value for both `childWidthMeasureSpec` and `childHeightMeasureSpec` for every child. Per the comment, a positive fixed size in the layout params then turns that into an EXACTLY spec. The variable is local, so renaming it touches only its declaration and its two uses within this method. Nothing outside the method can refer to it, and the generated specs stay identical.

RegressionPointLayout has the same loop with the same typo, so I'm renaming it there too to keep the two layouts consistent. I'm not pulling the shared measuring logic into a common helper. That would be a larger refactor than a spelling fix needs. This is purely cosmetic, so the only check is that both classes still compile. Existing measurement behavior is unchanged, and no new test is needed.